In ServiceOrderTest, the steps that launch ServicePretreatmentActivity and wait for its progress text to load are written out twice. The id/state helper does it once, and the list-click test repeats them inline for the intent it captured. Every launch should share one path, so the readiness wait stays the same everywhere and changes in only one place.

Right now `open(String id, String progressState)` builds an Intent with `repairDemandId` and `progressState` extras. It then builds and sets up ServicePretreatmentActivity through Robolectric and waits until `tv_my_repairs_pretreament_progress` has non-empty text. The test that clicks the first list item takes the started Intent from the shadow and then repeats the same buildActivity and waitUntil lines by hand. If the readiness condition ever changes, these two copies will drift apart.

I'll split the helper. One overload takes an arbitrary Intent and does the build, setup and wait. The existing id/state overload just builds its Intent and delegates to it. The list test then calls `open(opened)`. I prefer this to having the list test pull the extras out of `opened` and pass them to the string overload. Reusing the real Intent keeps the test checking what the list actually sent, including any extras or component set by the app. Behaviour stays the same: the same activity is built and the same wait applies, so the assertions that follow need no changes. No other call sites need to change.